The post-editor binding class, PostEditorFragmentBaseBinding, can't inflate its own layout. Callers have to go through DataBindingUtil and cast the result. We want the usual generated-style way to inflate it from a LayoutInflater with an optional parent and attach flag, matching the other binding classes in this package.

PostEditorFragmentBaseBinding today only declares its views and its abstract setters, such as setCanSubmit, setShowPreview and setHasImage. It gives no way to create an instance. A fragment that wants this binding has to call DataBindingUtil itself and name R.layout.fragment_post_edit at the call site. That spreads the layout choice across callers. I am adding the same inflate helper to the sibling bindings (CaptionBinding, SingleTextBinding, HomeActivityBaseBinding and others) so they all expose one consistent entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_post_edit and DataBindingUtil.getDefaultComponent(). The root is nullable and attachToRoot is passed through unchanged. This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil, ViewDataBinding and com.zensavio.paradoxtribe.R. The class still extends the fully qualified type, so adding the import is harmless.

A test should inflate with a null root and check that the result is a PostEditorFragmentBaseBinding whose root view comes from fragment_post_edit. It should also check that attachToRoot=true actually adds the view to the parent. Existing callers probably should move to this helper, which still needs a look.